Parceling a LegalInformation whose pageId has not been set fails, because pageId is written as a primitive int and a null Integer cannot be unboxed. It should parcel and restore a missing pageId as null, the way id already does, so objects with partial data can be passed between Android components.

Right now writeToParcel sends id through writeValue, which keeps null, but sends pageId through writeInt. pageId is boxed, probably an Integer since the old comment speaks of unboxing, so a null pageId probably throws a NullPointerException while parceling. The comment says callers must set pageId first, and I don't want that rule. The Parcel constructor reads it back with readInt, so even a default value could not come back as null. I'll handle pageId the way id is handled: writeValue on the write side, and a cast readValue with the Integer class loader on the read side. The two sides must change together, since writeValue puts a type tag before the value and the read order has to stay in step. I'll also rewrite the comment.

Other options would be writing a sentinel such as -1 or a separate presence flag. A sentinel could clash with a real page id. A flag only copies what writeValue already does. Parcels are short-lived, so changing the byte layout shouldn't matter. A test should round-trip one object with a null pageId and one with a set pageId. Each time it should check that pageId comes back unchanged and that title, validActions and language still read correctly after it.